The common-actions code uses vague local names for the category-to-tasks map and its per-category lists. The map is called tempMappedByCategory even though it is not temporary. A per-category task list is called categories in one place and tempObjects in others. This makes the node-building and action-list code harder to read and review. Rename these so each name says what it holds, with no change in behaviour or in ordering.

Today getActionsListForSelection returns a map keyed by category string whose values are lists of ITMETaskObject. The callers hold it as tempMappedByCategory. In addNodesToCollection, the list for one category is stored in a variable named categories, which reads as a collection of categories when it is really the tasks under a single one. That list is then sorted in place and iterated to build nodes. In the bean, the same list is named tempObjects. Nothing about the map is temporary: in addNodesToCollection the in-place sort even changes the caller's map on purpose, as the comment says.

I want consistent, descriptive names everywhere this map flows. I'll use tasksByCategory for the map and categoryTasks for one category's list. That covers the parameter of addNodesToCollection and the matching locals in CommonActionsBean, including the method that builds the TreeMap, while in initializeGeneralActions the map becomes generalActions. I'm keeping the edit to pure renames rather than also reworking the loops, for example to entrySet iteration. That way behaviour, ordering and the shared nodeIndex sequencing stay exactly as they are and review stays trivial.

All uses are local variables or parameters, so no external callers need updating. I still need to check every reference in each method, including any further down the bean, so nothing is left pointing at an old name. A compile confirms that. Existing tests that check node order, category-then-sorted-task with continuous ids, should pass unchanged, and that is what they should keep pinning down.